Several serializable model classes report missing required fields by calling directly into kotlinx.serialization's internal PluginExceptionsKt. That API is internal and may change or disappear between library versions. Missing-field reporting should go through a project-owned helper so that these models stop depending on serialization internals.

Today the deserializing constructor of ProviderCatalogEntry masks seenFlags with 1. If the provider bit is unset, it calls PluginExceptionsKt.throwMissingFieldException with the flags, the mask and the descriptor, and then hits `throw null` as a fallback. The same shape appears in CreateVoiceCaptureRequest, ConnectorDetailResponse, PublicShareLink, NotificationConfig, UpdateSkillRequest and the voice stream classes, each with its own mask. Every one of them imports a kotlinx internal class, which couples the models to library internals. I want a single project helper, UiHelpers2.throwMissingFields, that takes the same three arguments. With one helper, every call site changes identically, and the library's internal missing-field exception is touched in only one place, inside that helper.

The mask check and the `throw null` guard stay as they are, so a missing provider still never yields a built object. The helper probably still needs a look to confirm it throws rather than returns. In this file only the import and the call change. The other model classes need the same swap. A test should feed input without provider and check that the same missing-field exception is raised as before.